Several chat-manager operations fail quietly or report the wrong result. Deleting a cloud directory sends the owner where the directory id belongs. A version check that fails with a status other than 400, 401 or 500 never reaches the caller. Renaming a group never reports success, and neither renaming nor searching groups reports exceptions. Voice sending leaks its media player. A cloud upload reports success before the record is synced. Resending a message without an upload record dereferences the missing record, which can crash. Callers need every path to end in exactly one callback, with correct ids and no leaks, so the UI stays in step with what really happened.

As things stand, the cloud-directory delete task builds an AttachmentOperationPacket and sets the attach id to dirId, but it sets the dir id to owner. The owner already goes into setOwner through JUMPHelper.getCloudDiskOwner, so passing owner as the dir id is plainly a slip. The packet should carry dirId there. Several other methods also leave the caller hanging. The version-check onFailure switch maps 400, 401 and 500 to 9001, 9002 and 9003, while its default branch just breaks. The group rename updates the provider and stops without calling onSuccess, and on an exception it only logs. The group search logs exceptions without calling back, even though its comment says callback must not be null.

I want each of these to end in exactly one callback. In the default branch I pass the raw statusCode and responseString, so nothing is lost, and I rewrite the comment above the switch to match. Rename calls onSuccess(null) after updateChatGroup when a callback exists. For the rename and search exceptions I use the existing asyncCallback helper with code 0 and the exception message. I do this instead of calling onError inline, which keeps these paths the same as other error paths that probably already use that helper. I also fix the search comment, which claims exceptions are only logged.

In voice sending the MediaPlayer is created inside the try block and never released. That leaks a native player on every send, including the early return for "too short". I move its creation before the try and release it in a finally block. Because finally runs on return as well, the short-duration path and the exception path both release it. The 1002 onError is called on callBack without a null check, so I guard it.

The cloud upload success handler calls syncCloudFile and then at once reports onSuccess(attachId), so the caller hears about success before the local record exists, or even when syncing fails. I chain the two steps instead. I pass syncCloudFile a wrapper YYIMCallBack that forwards onError and onProgress and reports attachId only in its own onSuccess. For that, attachId has to be final. A side effect is that a sync failure now reaches the caller as an error. That seems right, but whether syncCloudFile always calls back still needs a look.

In the upload-message task, uploadMsg can be null when a message is resent without a record. The missing-file branch, the state update that marks it uploading, and the URL update after upload all dereference it. I guard each spot. The message row is still marked failed and listeners are still notified, and the comments now say the record update happens only when a record exists.

Tests should check these points. The delete packet's dir id should equal the directory id. A version-check failure with status 404 should reach onError with 404 and the response text. Rename should call onSuccess once, and an exception in rename or search should call onError with code 0. A zero-length audio file should give 1002 and release the player. The upload callback should report success only after the sync succeeds, and should report the sync error otherwise. A resend with a null uploadMsg and a missing file should mark the message failed without throwing.